The parameter names on the trip repository's fetchTrip, updateTip and submitReview do not match what the values are used for. The interface even disagrees with its implementation. Callers are easily misled into passing the wrong value. The names should describe what is actually sent, with no change in behaviour.

In TripDataManager, fetchTrip builds the "Cabline " header from its third argument, regionId. It passes the second argument, rideTypeId, to api.getTripDetail. updateTip and submitReview build the same header from their second argument. The interface calls that argument couponCode, while the implementation calls it rideTypeId. Since the header value is a device identifier, neither name fits. Anyone reading the interface would probably supply a region, ride type or coupon.

I am renaming rather than reordering or changing what gets sent, because the requests must stay byte-for-byte the same. In fetchTrip the third parameter becomes deviceId and the second becomes destId. In the other two methods the second parameter becomes deviceId, in both the interface and TripDataManager. The comments that mention the old names, such as the "Cabline 7" example, need updating as well. Java parameter names do not affect callers' compilation, but each call site still needs a look to confirm it really passes a device id in that position. A test should pin down three things: the header equals "Cabline " plus the device id, getTripDetail receives destId, and the missing-local-row error in updateTip and submitReview still comes before any request.